The address screen loads the wrong user's addresses, or none at all, and setting a default address fails. The user_id it sends does not match the id the login flow stores. The address list and the set-default request should use the logged-in user's actual id.

In AddressActivity, both loadAddressList and the set-default request read user_id with SharedPreferencesUtil.getString. Login probably writes user_id through putString2, as the test helper that imitates the login screen does. If getString and getString2 read separate storage, these requests send an empty or stale id, so the "address" request returns the wrong data. The fix is to read user_id with getString2 at both call sites. Renaming the key or changing the login side would ripple into every other caller that already uses the getString2 path, such as SettingsInfoActivity.

The same mismatch exists in AddNewAdressActivity's save request, so that needs the same correction. Other getString callers for user_id still need a look. A test should log in with a known id and check that the address request, and the set-default request after choosing an entry, carry exactly that user_id. It should also check that the list shows that user's seeded addresses.